The coroutine state machines in the engine package, FeedbackStateUpdater among them, depend on project-local helpers for the suspension marker and for the "resume before invoke" failure. They should use Kotlin's standard coroutine intrinsics and throw the standard exception directly. That way they behave like ordinary suspend code, and the project-local helpers stop being load-bearing.

Right now FeedbackStateUpdater.invokeSuspend reads its suspension sentinel from SuspendState.COROUTINE_SUSPENDED. On the impossible path in both of its resumed branches (started then !started), it calls StateErrors.fail with the "call to 'resume' before 'invoke' with coroutine" message. Whether that sentinel is the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and whether StateErrors.fail actually throws, still needs a look. If either differs, a callee's suspension is not recognised, or execution falls through. I'll import the intrinsic and throw IllegalStateException inline with the same message. The trailing return null becomes unreachable, and I'll leave it alone for now.

Sibling classes use other helper names such as StateErrors.raise, StateErrors.illegalState and SuspendMarker, so a per-helper fix won't do. Every state machine in the package needs the same substitution, and I'll handle them together. In TransformEmitStep the local is itself named COROUTINE_SUSPENDED. That name needs checking so the initializer doesn't resolve to the local being declared. A test should pin two things: a callee that suspends makes invokeSuspend return the intrinsic sentinel, and the impossible state raises IllegalStateException with the unchanged message.